The launch action that starts tunnel work for a site is still typed against the old server config and an unclear scope type. It should take the current `Site` model and a real coroutine scope, so the UI can launch tunnel commands for sites the app now uses.

Today LaunchCoroutineAction holds a `ServerConfig` as its session and a `W3.c_2` as its scope, and its constructor takes the scope, the `TunnelManager` repository, the session and an int `kind`, in that order. The rest of the app is moving toward `Site`. The companion launch job, which runs the "link" command against a site's id through `TunnelManager`, expects a `Site` and a `CoroutineScope`. So this action cannot pass its state along without conversions. The scope type `W3.c_2` is unclear. Naming `CoroutineScope` directly makes the intent readable and matches what the job's invoke receives.

I'll retype both fields and the constructor parameters, and keep the parameter order and `kind` unchanged so callers only need their argument types adjusted. Every construction site probably still passes a `ServerConfig` and needs a look. Whatever reads `session` may call config-specific members that `Site` might not have. A test should check that the action keeps the same scope, repository, site and kind it was built with.